Tests for the sections reached from the main screen's "more" tab (Settings, Reports, Behaviour) start MenuHolderActivity with an intent they build by hand. Nothing checks that the "more" tab actually lists these sections or that tapping a row opens them. Tests should reach each section the way a user does, so a broken "more" tab shows up as a failing test.

Today SettingsFragmentTest, LogoutTest and BehaviorMapTest each build an Intent for MenuHolderActivity with an "id" extra such as R.id.settings, and the routes report test starts RoutesReportsActivity directly. That skips MoreFragment entirely. MoreFragment is now getting real rows (icon, title, badge) that open sections on tap. I want one shared test helper next to clickRow, rows and texts that goes through it. The helper idles the main looper, sets up MenuFragmentActivity, selects the more tab on menu_tabs, finds the row in R.id.items whose texts contain the section name, clicks it, and builds MenuHolderActivity from the shadow's nextStartedActivity.

Matching rows by visible text rather than by id keeps the tests tied to what the user sees. The catch is that first throws when no row matches, so a misspelled title fails with a generic error. The call sites then drop their hand-built Intent imports. The routes test opens "Reports" and taps "Route report". The tests should confirm that the started intent leads to the right screen.